The video edit screen and the listeners around it are hard to read because of unclear helper names. The activity's public `host` field, which holds the activity itself, says nothing about what it is, even though the listener classes reach into it. The shared path helpers are named in a way that does not say which one gives the app's storage folder and which one joins a file name onto a folder. A string-builder wrapper adds nothing over a plain builder. The names should say what they do, with no change to behaviour, file locations or ffmpeg commands.

Right now `VideoEditActivity` keeps a public `Activity host` field and sets it to `this` in `onCreate`. It uses that field as the context for toasts, typefaces, `FfmpegTask`, `MediaScannerConnection.scanFile`, the progress dialog and the intent to `MusicListActivity`. Temp paths come from two `AdUtils` helpers. `buildAppPath(host, new StringBuilder(), "/.temp")` gives a folder under the app's storage, probably. `buildChildPath(temp, builder, "/fade.aac")` gives a file path inside that folder. ffmpeg filter strings such as "volume=" plus a float are made through `AdUtils.newBuilder(...)`.

The code works, and no bug drives this. The trouble is that the names hide what they do. `host` is too vague for a field that outside classes such as `VideoEditAddMusicConfirmClickListener` read. "buildAppPath" and "buildChildPath" read alike, even though one resolves a storage root and the other appends a child name. `newBuilder` only returns a `StringBuilder` with a starting string, so it adds a layer to read through and gives nothing back. I rename the field to `hostActivity`, the helpers to `getStoragePath` and `joinPath`, and I use `new StringBuilder("volume=")` directly. Where a builder was only wrapping `AppUtils.formatTime(...)` after an empty string, as in the add-music listeners, I pass the formatted string straight in.

I could have dropped the field and used `this` or `VideoEditActivity.this` at each call site. But the listener classes get the activity from outside and read its field, and anonymous callbacks inside the activity use it too. A rename keeps that shape and keeps the change mechanical. I keep the helper signatures as they are, including the passed-in `StringBuilder` and `newPathBuilder(temp)`, so the argument lists and path strings stay byte-for-byte the same. `buildOutputPath` and `newPathBuilder` are already clear enough, so I leave them alone. Changing how paths are built is a separate job.

The edge cases come from the places that call these names. Every reference to `host` in `VideoEditActivity`, including `host.getResources()` in the fade dialog and the uses inside the `onSuccess` callbacks, has to move to `hostActivity`. `VideoEditAddMusicConfirmClickListener` reads `activity.host`, so it changes along with the activity. The rename of `AdUtils` methods touches every caller across the project: `AudioEditActivity.processAudio`, `AudioEditSpeedConfirmClickListener`, `AudioEditAddMusicConfirmClickListener`, and probably other callbacks, such as the mix and speed callbacks, that I still need to search for. `AudioEditActivity` has its own `host` field, which this rename does not cover, so I leave it named `host`. While I am in these files I also drop the needless `new String[0]` argument to `execute()` in `AudioEditActivity` and the `new Void[0]` in the speed listener.

The `AdUtils` class itself has to rename its methods, and `newBuilder` can go once nothing calls it. Before deleting it I should grep, because a leftover caller would break the build. Reflection or string lookups of these names are unlikely, but I should check quickly anyway.

Since behaviour should stay the same, a test should pin down the outputs, not the names. `getStoragePath(ctx, new StringBuilder(), "/.temp")` and `joinPath(dir, newPathBuilder(dir), "/fade.aac")` must return exactly the strings the old helpers returned. The ffmpeg argument arrays for the fade, mix, cut and speed commands must match the old ones: "volume=" followed by the float, "atempo=" followed by the speed text, and the formatted start and end times. A build that compiles and a quick manual run of fade, add-music and export on the video screen would confirm the wiring.